The NPC right-click menu builder reads the active language from a different static than the rest of the client. The loading-screen message and the default title text are being moved to look up their strings through one shared language index. Level labels and the Attack-option checks here use a separate field, so they can fall out of step with what the player sees elsewhere. All localized lookups in this code should use that shared index. This code should also follow the current field names on the animation sequence definition, which are being renamed in the same pass.

Right now the menu-building code does several lookups into `LocalizedStrings` tables: `levelLabel` or `altLevelLabel` for the " (level-N)" suffix, depending on whether `ActiveMode.value` differs from `ModeConstants.defaultMode`, and `combatOption` or `altCombatOption` for deciding which options count as combat options. Every one of these indexes by `LanguageSettings.language`. Other parts of the client are moving to `CircleRenderer.clipCount` as the language index: the loading-screen label in the scene renderer and the title-packet default text in the packet handler. If two fields both claim to hold the language, they can disagree. Then an option string such as the attack entry would be compared against the wrong language's text, the combat-option filtering would misfire, and the level label would not match the rest of the UI.

The fix is to index every `LocalizedStrings` lookup in this file by `CircleRenderer.clipCount`, the same index the other call sites use. The name `clipCount` is unclear for a language index. Renaming the field is a wider job than this file, though, so I will just point at it consistently. I prefer that to keeping `LanguageSettings.language` and syncing it from the shared field: a mirrored copy is exactly what lets the two drift apart. Whether `LanguageSettings.language` has readers anywhere else, and whether it can then go away, still needs a look.

The lookups come in pairs that must agree. The first pass skips entries that match either `combatOption` or `altCombatOption` when `~model.combatOptionMode == -1` is false. The second pass, when `~model.combatOptionMode == -2`, adds exactly those entries with extra weighting. If I changed the index in one pass but not the other, an option could be dropped by the first pass and never re-added, or added twice. The cursor choice between `model.combatCursor` and the per-slot `actionDepth` also depends on matching `combatOption`, so it gets the same index. I will change every occurrence together.

The second part concerns the animation sequence definition. Where the code checks `replayMode == 1` to decide whether to call `animator.restart`, the field becomes `overlayType`. Where it compares the `priority` of the incoming and current action animations through `SceneManager.currentScene.loadDefinition`, the field becomes `blendStrength`. The logic does not change, only which field name is read. The comparison keeps its exact form: `~a <= ~b`, which amounts to a >= b. That means an equal value still lets the new animation replace the current one and restart the animator.

Other files move alongside this. `LanguageState.languageId` and `LanguageState.language` are being replaced at their call sites in the same way, and `CalendarUtil`'s protected fields are renamed. The sequence definition class itself presumably declares the renamed fields, and any other readers of `replayMode` or `priority` on it will need updating. A project-wide search is the way to confirm nothing still references the old names.

For tests, I would set `CircleRenderer.clipCount` to a non-default language and build the menu for an NPC with a non-zero combat level. The level suffix should use that language's label, and the attack option should be recognised in both the skip pass and the `combatOptionMode` 1 pass, getting `combatCursor`. A second test should start an action animation whose `blendStrength` equals the current one's and check that it still replaces it. A third should check that `overlayType == 1` still triggers a restart when every slot's animation is unchanged.